In PlayerData, the XP-bar clamp is written as `fill > 0.99 || fill > 1`, and it appears four times. The second half can never matter, because any value over 1 is already over 0.99. The redundant check makes readers wonder whether some other bound was intended. Tidy the condition so it plainly states the 0.99 cap, with no change to how the bar behaves.

PlayerData sets the player's vanilla level with getlevels() and then sets the experience bar from `fill`. This happens in two places, and each has a branch for worlds whitelisted by xp-progress-whitelisted-worlds and a branch for when that restriction doesn't apply, so the clamp is written four times. The comment says the cap is 0.99 so the bar never looks full before the plugin's own level-up. Whenever `fill > 1` is true, `fill > 0.99` is true too. The extra disjunct is dead logic that only makes the intent harder to read.

I'm reducing each condition to `fill > 0.99`. Every input gives the same result. Values above 0.99, including anything past 1, are set to 0.99, and everything else passes through unchanged. I'm not adding a lower bound; negatives are handled exactly as they are now. Alongside this, Main's UPDATE statements rename the variable `insert` to `update` so the name matches the SQL. That is also a pure rename. A test should check that 0.5 passes through, and that exactly 0.99, 0.995 and 1.5 all end up as 0.99.